The project import action has fallen out of step with the model API it relies on, and it no longer builds against it. Import has to keep working as it does today for every kind of element: screens, templates, components, scenarios, data masters and variables. Each imported element must still be attached to the open project and have its stored files saved, including nested ones. Conflicts must still be resolved by their copy or update policy, and items locked by another teamwork user must still be detected. Import is the only way to merge one project into another.

Today the import action reads each conflict entry's element from `struct.item`. It attaches imported elements to the open project by calling `initialize(currentProject)`. It collects the files to persist in two ways. Canvases, templates and components use `getElements().getAll(true)`, while scenarios and data masters use `getElements(true)` directly. The rest of the model has moved on. The conflict entry now exposes the element as `target`, elements are bound to a project through `setProject`, and the stored files of an element, with the nested ones when asked, come from `getFiles(true)`. So this class is the one still using the old names, and it has to follow.

This is a mechanical migration, and I want it to stay that way. I touch the three loops that read the entry: the lock check in `isLockedByOther`, the pass in `applyConflicts`, and the folder import loop that builds the `ScreenAction` maps. All three switch to `struct.target`. Every import routine swaps `initialize` for `setProject`. The file gathering becomes one call, `getFiles(true)`, for canvas, template, component, scenario and data master alike. That also removes the odd split where two element kinds had a flat accessor and three went through a collection object.

I could keep thin wrappers named after the old methods and leave this class untouched. That would keep two vocabularies alive for the same operation, and this is the only caller in play here, so I'd rather update the callers. The other files going in with this follow the same line. The position calculator now asks a container for its size directly instead of rebuilding it from its layout size and insets, so the model is plainly moving toward its own direct accessors.

The thing I must check rather than assume is that `setProject` does everything `initialize` did. The old name suggests it may also have registered children or set up internal state before the files were collected. If `setProject` only assigns the project, the nested files reported by `getFiles(true)` could differ from before. The same goes for whether `getFiles(true)` returns the same set as `getAll(true)` did, especially for scenarios and data masters, whose old accessor was a different method. The order also matters. For canvases, templates and components, files are gathered, then the doubly applied `ReferenceUpdater.updateAll` output is added, then everything is saved. Only after that are uuids regenerated for anything other than the update policy. None of that sequencing changes here.

The rest stays as it is. That covers the delete-then-reuse-uuid handling for existing elements and the default template assignment for a root template. It also covers the variable branch, which sets or generates a uuid before binding the variable to the project and adding it to the tree, and the teamwork busy check in `applyConflicts`. The lock check keeps its condition on `Struct.Policy.update` and the teamwork item type; only the accessor for the element changes.

A test should import a source project holding one of each kind into a target that already contains some of them. It should cover both the copy and update policies. For each element it should check that the element belongs to the current project afterwards and that the saved file set still includes nested files. Existing elements under update should keep their uuids, and copied ones should get new ones. An item under update whose unit is locked by another user should still be reported by `isLockedByOther`.